When a download is interrupted, the progress made so far is not saved. It restarts from nothing or loses its place. Also, every automatic retry seems to count as one extra attempt, so the retry/backoff count climbs faster than it should. Interrupted downloads should keep their progress, and retries should be counted accurately.

In the download loop, progress is only handled in the branch that sends the queue broadcast and shows the notification. When that branch is skipped, nothing records how far we got, so an interruption can lose the latest position. I want the other branch to store the current position on the item with setBytesDownloaded(currentPosition) and persist it with db.saveProgress(currentTask, item). Then a resume or retry can start from there. I should check that saveProgress is cheap enough to call that often, or whether it probably needs throttling.

In the retry path we schedule DownloadRetryRunnable with attemptNum + 1. The retry handling probably already increments the count somewhere else, maybe in the runnable or in the service when it gets the attempt number. If so, adding one here counts each retry twice and stretches the backoff. I'll pass attemptNum as it is and confirm where the increment really happens. A test should pin down that successive retries carry the attempt numbers 1, 2, 3 and that the saved bytes match the last position reached.